In DownloadFile, the FileOutputStream that writes the ".part" file is named `fis`, which reads like an input stream. That is misleading next to the real input stream `bis`. The name should say it is an output stream, so the copy loop is clear to readers.

DownloadFile opens a BufferedInputStream on the URL and a FileOutputStream on the ".part" file in a try-with-resources block. It copies 1024-byte chunks and updates jLabel1 with the running byte count. It closes both streams and then moves the part file over the target. The output stream is called `fis`, which suggests "file input stream", so a reader can easily think both resources are inputs or mix up which one is being written. The fix is a pure rename to `fos` in the declaration, the write call and the explicit close. Behaviour stays the same.

The name is local to this method, so nothing else should need to change, though a search for other `fis` uses elsewhere would be worth it. The explicit close calls inside the try-with-resources are redundant, but I leave them alone to keep this change to the rename. No new test is needed beyond checking that the code compiles and a download still ends with the file moved into place.